The "me" tab test for the entry that opens the brand card screen is unreliable. It checks that tapping the brand card opens it, but that card only opens once the page data, which carries its h5 address, has loaded and been bound. The test needs to wait for that so it passes consistently.

Right now there are two tests. `showsTheUserAndUnreadMessages` builds the tab and checks the texts. `eachEntryOpensItsScreen` builds a fresh tab, waits only until "客户意向收集" shows, and then taps each entry, including `R.id.brand_layout`, expecting `BrandCardWebActivity` to open. That brand card needs the h5 address from the page data, which probably comes from the `v2/saas/app/my/myData` response. Seeing a label on screen doesn't prove that response has arrived and been bound, so the brand tap can run before the address exists.

I'll merge the two tests into one, `showsTheUserAndOpensEachEntry`. It checks the texts first, which already proves the tab rendered. Then it asserts with `sent("v2/saas/app/my/myData")` that the request went out, and lets `TestBackend.idleUntil` run for about a second past that point so the answer is delivered and bound. Only after that does it set the permissions and tap the entries. Merging also means the page is built only once instead of twice. The fixed wait is crude, and polling on the bound address would be tighter. But the test can't easily see that field, so a short idle after confirming the request is the practical choice.